The home list's lecture card in list form and the pager's downloads page (source 6, ScreenSource.DOWNLOADS) have no working entry points in CommonUtils2, so those screens cannot render. A card needs to show the lecture and run the tap and add-to-playlist actions. The downloads page needs to list downloaded lectures and hand a tapped lecture to the pager's selection, so both screens work again.

Today CommonUtils2 only carries small state helpers such as setConfirmationsDialog, which sets a boolean into a MutableState. The home list's card call and the pager's source-6 page call go through this object, but nothing backs them. For the card I'll add a composable LectureCard that keeps the existing call shape (modifier, HomeViewModel, lecture, showHighlight, bookmarks, onLongClick, onClick) and delegates to the shared app.lecture.card.LectureCard. It passes false and null for the highlight and bookmark slots and null for delete, because only the grid card in UiUtils offers a remove entry. showHighlight and bookmarks go unused, so I suppress that warning rather than change the signature. The order matters: the shared card takes onClick before onLongClick, the reverse of this entry's parameters, so a test should check that a tap runs onClick and add-to-playlist runs onLongClick.

SourceOptions has the pager's call form: select, onAction, plus an explicit Composer and changed int. I follow the pattern r_2.a and c_2.i use: build a composable lambda, cast it to (Composer, Int) -> Unit, and invoke it with the given composer. Inside, it takes a DownloadsViewModel through hiltViewModel and renders app.ui.LectureList. The two-argument click is reduced to select(lecture), and the list argument is dropped. I still need to check that LectureList takes this argument order.